After pulling to refresh the neican list, or after a first load, the screen can show stale state. The list isn't reset to page -1, so an empty result doesn't bring up the empty image. Also, an item with no content text keeps showing an image grid from a recycled row. Both should display correctly.

When the load type is LIST_TYPE_REFRESH or LIST_TYPE_FIRSTLOAD, the response handler clears mNeicanItemLists but leaves requestPage as it was. Later, the empty-state check only swaps the list for the empty image when requestPage == -1 and the returned list is empty. After any earlier successful page, requestPage is no longer -1, so a refresh that returns nothing leaves a blank list instead of the empty image. I'll reset requestPage to -1 in both branches and call mListAdapter.notifyDataSetChanged() right after clearing. That way the adapter never holds a count that disagrees with the now-empty backing list, even if the response turns out null and we return early. I'll also update the comment so it says "since the last refresh".

In the adapter's bind code, the else branch blanks mContent but leaves mGrid's visibility untouched. A recycled view can keep a previous item's grid visible, so I'll hide mGrid there. Tests should check two things: a refresh returning an empty list after earlier data shows the empty image, and an item without content shows no grid.